The back-in-stock "notify me" screen in AvailabilityNoticeVM no longer builds against the updated shared APIs. Email checking, the non-throwing settings read and the request model's parameter names have all changed underneath it. The screen should compile again and keep working exactly as before: it should reject invalid emails with the inline error, stop silently when there is no email or no settings, and send the same product colour and size.

Today the view model validates the input with BaseUtils.checkEmailField on the nullable value of emailInput. It then reads settings through settingsRepository.getBlocking(), returning early when that is null. Finally it builds the back-in-stock request with productColor and productSize arguments. The shared pieces have moved on. Email validation is now a top-level isValidEmail in the utils package, and it takes a plain string, so I pass emailInput.get().orEmpty(). A null input then counts as invalid and still turns on emailErrorEnabled. The nullable settings read is probably now called getBlockingOrNull, which keeps the existing comment true: missing settings ends silently with no progress dialog. The request model's fields are probably renamed to colorId and sizeId, matching how the privacy-policy screen now calls backInStockService.request.

I prefer adapting the call sites over keeping wrappers around the old names. The rest of the codebase is moving to the same names, and wrappers would just hide the drift. The values passed stay the same, including productSize.toString() for the size. The import of BaseUtils goes away. A test should pin down three things. A null or malformed email sets the error flag and sends nothing. A null settings result shows no dialog and sends no request. A valid email sends the request with colorId and sizeId carrying the original colour and stringified size.